The embedder produces wrong rotations for some planar graphs. When a node has several back connections, they are handed to the walks in the order they were added, not in the order the outer face meets their other ends. Nodes can also be closed in too early while a child segment still reaching the node has walks pending. The result is a rotation system that is not a planar embedding. Every planar input should produce a valid planar embedding, whatever the DFS order or the nesting of child segments. Each node's back connections should be handed out in outer-face order.

Today `SequenceNode.getConnections` returns the raw `connections` list, so a node's back connections come out in insertion order. That is DFS order, not outer-face order. The walks in the selector take these connections one by one and attach them to the sides they reach. When two back connections lead into different child segments, or into nested parts of one segment, insertion order can embed an inner connection after an outer one and cross them. `isOnPath` has its own flaw. It counts every entry in `segments` and `deferred`, including segments already detached into their node. It also asks only whether a segment ends strictly below the index. A node whose unmerged child segment reaches exactly v's index is therefore treated as closable, even though that part must stay on the outer face until its own walks finish.

The fix is to compute the order the walks will actually need. For node v, I collect the other ends of its non-last back connections. I mark every node on the tree path from those ends up to v as "reaching" them. Then I walk each child segment that reaches an end along both sides of its face. The walk starts on the side whose first relevant node needs v and reaches no lower. At a node that needs v, it records the node if it is an end. It then walks each child segment that reaches no lower than v fully, takes one segment that does reach lower only one way, and stops. It also stops at a node that reaches lower. A segment walked one way is walked the other way when a later walk meets it again. Connections are then ordered by the position of their other end in that sequence. Any connections the walks miss are appended in their original order, so none are lost.

I considered simply sorting connections by the index of the other end, in the way `pendingBack` is kept sorted by `getFrom().getIndex()`. Index order does not match face order once segments nest or branch, so it would only move the crossing elsewhere. Simulating the face walk reuses the same primitives the selector walks with: `getSideConnection`, `getConnectionFor` and `getOther`. That keeps the two in agreement.

There are several edge cases. The face walks can loop, so each walk keeps a set of passed nodes and stops on a repeat. A walk can also run off a side with no connection, or reach an element that is not a `SequenceNode`. Several connections to the same end must all be emitted together, without duplicates. For `isOnPath` I check only the unmerged child segments, and I compare with `endsBefore(vIndex + 1)`. Because `getTargetIndex` recurses through all descendants and is now called from many walks, I cache it. This probably relies on indices being non-negative, so -1 works as "not computed", and on the DFS being finished before the first call.

Other code has to change with this. The selector must stop merging paths and closing the other side as soon as a back connection is taken there. Connections taken on the side not chosen must go back to their target node as the next one to take, instead of being appended. That needs a way to pull a connection out of the node's chains and push it to the front of `pendingBack`. Walks also need to know which connection they arrived by, so `getOther` should record it and `getActiveConnection` should return it. `addAllLast` on the connection list should mirror `addAllFirst`.

Tests should use planar graphs where a node has back connections into two or more child segments, and nested segments where one child reaches exactly v while another reaches lower. Wheels and subdivided K4 are good candidates. For each, the resulting rotation should be checked for planarity by counting faces against Euler's formula. Repeated calls to `getTargetIndex` should give stable results. Every connection held by a node should appear exactly once in `getConnections`.